The node listing command has three problems. Nested listing calls overwrite the shared message loader of the outer call, so messages can come from the wrong loader or locale. Trace logging records the alias lookup's return as an entry. When nodes are named on the command line but none are collected across the cluster's sites, the results are skipped instead of being handled the normal way.

Right now `execute` assigns the loader it gets from `CommonUtilities.getResourceBundleLoader` to the static `common_resources`. The field's own comment admits that each call replaces it, including the nested listing calls this command makes. So once a nested call returns, the outer call keeps using whatever loader the inner call left behind. I'm declaring a local `ResourceBundleLoader` inside `execute` instead. It shadows the static, so every later use in the method binds to its own loader. That is a smaller change than threading a loader through every helper, so I'm leaving the field where it is and rewriting its comment to say `execute` no longer uses it. Any other code that still reads the static field needs a look. In `alias`, the FINE trace fires just before `return alias` but calls `entering`, so I'm changing it to `exiting`.

For nodes, the sort-and-display block after collecting from all sites runs only when `result == -1`, `objList` is non-null and `objList.size() > 0`. If the user names nodes in `operands` and nothing matches, the block is skipped. The code after it probably reports operands that were not found, so the block must also run when `operands` is non-empty. `Node.ascSort` then gets an empty list, which I still need to confirm it handles. Tests should cover named-but-missing nodes, and the messages of an outer call after a nested call.